In single chat, after I open the "more" panel and press back to dismiss it, tapping the "more" button again does not bring the panel back. The second-tap-closes toggle seems to fire when it should not. A tap after back should show the grid below the input again.

In BaseChatActivity, the panel == 1 branch treats a tap on "more" as a close whenever moreLayout's visibility is View.VISIBLE, and calls hidePanel(). Pressing back probably tears the panel down through the input controller without resetting moreLayout to gone. The view then still reports VISIBLE even though nothing is on screen, so the next tap closes a panel that is already down. Checking visibility alone cannot tell "up" from "left over after back". I add a second condition: inputController?.isBusy() == true. The close path then runs only while the controller really holds a panel. It is probably better to trust the controller's own state than to chase every dismissal path to keep the view's visibility in sync. I still need to check that isBusy() reports true while the more panel is open, or the genuine second-tap close breaks.

The test extends the existing SingleChatActivityTest flow. After the back key and an idle, it taps moreMenuIv and asserts shownBelowInput(a, grid). It then presses back again so the face-panel steps that follow start from the same state as before.